Several UI test classes each carry their own private helper that opens a guide from Home. It starts at the main app, waits for the guide's name to appear, and clicks it. TooltipAndFinishTest hardcodes Birdhouse, and StepsScreenTest takes the name as a parameter. These copies should be replaced by one shared way of opening a guide by name. Then the tests cannot drift apart, and new tests get the same behaviour.

Right now TooltipAndFinishTest has a private openGuide() that calls rule.startAt(NavItem.MainApp), waits with awaitText("Birdhouse"), and clicks the node with that text. StepsScreenTest has an open(guideName) that does the same thing for any name. The steps are identical apart from the hardcoded name. I'll move them into the shared test-UI helpers file that already holds startAt, awaitText and viewModelOn, as an extension on AndroidComposeTestRule<*, MainActivity> that takes the guide name. An extension keeps call sites reading as rule.openGuide("Birdhouse"), which matches how the other helpers are called. A base test class would be the other option, but it would tie the test classes together for no real gain.

In this file, openTip and openFinishingStep then call rule.openGuide("Birdhouse"). The startAt import gives way to the openGuide import, because nothing else here uses startAt. The helpers file needs the onNodeWithText and performClick imports. Test behaviour must not change, so the existing tooltip and finishing-step tests passing unchanged is the check. The waits that follow, such as awaitText("Birdhouse: step 1 of 4"), stay in the callers.